On the Pick 3 evening history screen, the network request for past draws keeps going after the user leaves. Its response can then reach a destroyed activity, and the Volley threads linger. Closing the screen should drop its pending request and free those threads.

Today the fetch method builds a fresh queue with Volley.newRequestQueue(Pick3HistoricalActivity.this) in a local variable, adds the request, and forgets the queue. Nothing can reach it later. When the activity is destroyed mid-load, the request still completes, and its listener still runs against a dead screen (adapter, dialogs). The queue's dispatcher threads are never stopped, so every visit probably leaves a set behind.

I'll keep the queue in a private field and tag the request with the activity. In onDestroy I'll call cancelAll(this) and then stop(). A single app-wide queue would also work, but it is a bigger restructuring. Keeping a queue per activity and shutting it down is the smallest fix. Tagging means only this screen's request is cancelled. The other historical activities (Pick 2 midday, Pick 3 midday, Pick 4, Atlantic Tag, Western Pick 3, Quebec Sprinto and Max) have the same flaw and get the same treatment. A test should check that after onDestroy the response listener never fires and the queue is stopped.